The HTTP server's debug page copies the request URI, method, headers and query into the HTML exactly as received. A request carrying angle brackets or quotes therefore changes the page's markup instead of being shown as text. The page is also encoded in the platform's default charset while the response declares UTF-8, so non-ASCII text can come out garbled. Separately, the static file handler only spots dot-prefixed path segments when the separator is "/", so the check does nothing where the platform separator differs. Request text should be displayed literally, the bytes should match the declared UTF-8, and the dot-segment check should work on every platform.

In the static file handler, handleDefaultFileRequest builds a File from the content directory and the relative name. It refuses with setReplyCodeNotAllowed when the path ends in ".php", starts with ".", or contains "/.". Because the test runs against aFile.toString(), which uses the platform separator, the "/." test only fires where that separator is a forward slash. Building the needle from File.separator plus "." keeps the rule's intent and makes it follow whatever separator the File actually produces. I'm keeping the other two conditions as they are.

In checkPrintIncoming, every request-derived value is concatenated straight into the HTML: getRequestURI, getRequestMethod, the whole header map, each header key and value list, and getQuery. I want one small helper, escapeHtml in JcUString, that takes an Object, applies String.valueOf, and replaces &, <, >, double quote and single quote with entities. Taking an Object lets me pass the URI, the header map and the List values directly, and it turns a null query into "null", which is what the current concatenation already prints. I'm not escaping the leading toString of pExchange or the trailing one after "</html>". The parameter dump comes from JcHttpRequestParameters.toString, so escaping has to happen inside that method, and I'll change it there. At the end the page is currently encoded with a bare getBytes() while the response claims UTF-8. I'll encode with JcCharset.UTF_8.to() so the byte length passed to sendResponseHeaders matches what the client decodes.

Nearby code has related problems. The parameter parser URL-decodes the whole string before splitting on "&" and "=", so an encoded "%26" or "%3D" inside a value splits it wrongly. Decoding each key and value after the split fixes that. JcHttpResponse.send(String) also uses default-charset bytes, so it should use mCharset when one is set. The request URL is built from getPath; using getRawPath keeps it a valid URI when the path has spaces. I still need to check how the static handler derives relativeFileName and whether that path decodes correctly afterward. getBetween should return null instead of throwing when either marker is missing.

Tests should cover these points. The debug page for a query containing "%3Ci%3E" and a header value "<i>v" should show the escaped forms ("&amp;" between query parts, "&lt;i&gt;"), and the raw "<i>" should not appear anywhere in the body. The "b => ä" line should still come through under the UTF-8 content type. A file named "my page.txt" requested as "my%20page.txt" should be served. A POST of "a=1%26b%3D2%3Fc" should give a the single value "1&b=2?c".